The anti-duplication helper in RecorderRulesTest ties two separate things to one "shift" argument: which frequency gets boosted first (the rotation) and where the boosts start. Its comment says the start is 15 * shift, but the code actually starts at hump 0 for shift 0 and hump 15 for any other shift. Tests should be able to set the start hump and the rotation separately, and the comment should match what the helper does, so that future duplicate-device cases are easy to write.

Today pattern(samples, shift) computes each boosted hump as (shift == 0 ? 0 : 15) + 30 * ((i + shift) % 8) + j for frequency index i and j from 0 to 10. So shift sets the rotation of the 30-hump slots, while the start offset is a hidden yes/no choice between 0 and 15. The javadoc says "15 * shift", which is wrong for every shift other than 0 and 1. A reader who trusts the comment and passes, say, shift 2 expecting offset 30 gets 15. The one caller that matters, secondDevicesBoostsMarkTheTagDuplicated, passes 0 for the customer's own tone and 4 for the second device, so it lands on start 15 with rotation 4.

I want to split the argument into first and rotate, so the hump becomes first + 30 * ((i + rotate) % 8) + j. I considered just fixing the comment to describe the conditional. I reject that because the odd coupling would stay, and any test that needs a different start offset or a zero rotation with a non-zero start would have to work around it. With two explicit parameters the comment can say exactly what happens.

Both callers must keep their current patterns so the test stays the same. The own tone becomes pattern(tag.length, 0, 0) and the second device becomes pattern(tag.length, 15, 4). The resulting humps are identical to today's, so the expectations (one "hello" found, duplicated false alone and true with two devices) should still hold. The snd buffer is 251 * 256 * 2 bytes, i.e. 251 humps. The largest hump the test reaches is 15 + 210 + 10 = 235, so it stays in range. A much larger first could overrun the buffer, and callers need to respect that.